In FMTestHelp, the doc comments on genFMALBUMList and genFMMediaList say which request they serve only as bare action numbers (131, 132, 133). Readers then have to look those numbers up. The comments should name the requests by their constant names, so they stay readable and can be searched.

Right now the Javadoc on genFMALBUMList says it builds the album list for actions 131 and 132. The one on genFMMediaList says it returns the fixed track list for action 133. A bare number tells a reader nothing about which request it is. It also won't turn up when someone searches for the request constant. I'm replacing the numbers with the request names: REQ_GET_LOAD_MORE_FM_ALBUM and REQ_GET_REFRESH_FM_ALBUM for the album list, and REQ_GET_FM_ALBUM_VOICE_LIST for the track list. I'm assuming these match 131, 132 and 133 in that order, and I should confirm that against where the constants are defined.

Only the comments change. The rest of each comment stays as it is: the note that list order is what the client receives, and the warning that track titles double as getContent keys. I'm just rewrapping the lines. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.